The realtime subscriber for a solicitud starts two status observers and a polling loop through block objects that take an unexplained trailing null. The status flows it passes probably do not fit the observer's String-only type. Startup wiring should be plain, type-correct and easy to follow, without changing behaviour.

Today, inside the receiver scope, the subscriber sets viewModel.channel from filterOnly.first. It then launches ObserveStatusTask for filterOnly.second and filterOnly.third, and SolicitudPollingTask, each handed to launch as the block. Each gets the viewModel, solicitudId, sessionKey, a null and an index of 0, 1 or 2. The null carries no meaning I can justify, and the task objects only wrap logic that observeStatus already holds. I want each observer launch to use a plain lambda that calls observeStatus directly with flow, viewModel, solicitudId, sessionKey and index. That means making observeStatus internal instead of private and widening its flow parameter to Flow<Any?>, because the flows in filterOnly probably do not carry String.

For polling I build SolicitudPollingTask with the index first and call run() inside the launch. Its constructor and run() still need checking against this order. The launches stay children of the receiver scope, so cancelling that scope still stops both observers and the polling. The catch that ignores startup failures stays as it is. A test should show that both observers and the polling start with indices 0, 1 and 2, and that cancelling the scope stops all three. It should also check that observeStatus handles values that are not strings.